On the clock-in screen, if the user has refused location permission, a dialog appears that offers "去设置" to open system settings. If the user grants the permission in settings and comes back, the app does not notice. The refuse-permission dialog stays open and the screen still treats location as denied until the user leaves and re-enters. When the user returns to the screen after granting location in settings, the screen should pick up the new permission state and close that dialog. If the permission is still not granted, the dialog should stay open.

Today `hasPermission` is set in a `LaunchedEffect(Unit)`, which runs once when `ClockInRoute` enters composition. After that, only the permission launcher callback updates it. Going to system settings and coming back does not recompose the route from scratch, so that effect does not run again. The "去设置" action opens settings without clearing `showRefusePermissionDialog`, and nothing clears it afterward. The comments already describe this gap, which is how the stale dialog and stale permission flag come about.

The natural signal that the user is back from settings is the host lifecycle resuming. I plan to observe `LocalLifecycleOwner.current` through a `DisposableEffect` keyed on that owner, with a `LifecycleEventObserver`. On `ON_RESUME` it rechecks `checkLocationPermission(context)`, and if the result is true it sets `showRefusePermissionDialog` to false. `onDispose` removes the observer so it does not leak across owners. Changing the `LaunchedEffect` key would not help, because nothing in composition changes when settings returns. Polling would be wasteful. I limit the recheck to the case where the refuse dialog is showing, so an ordinary resume does not rewrite `hasPermission`. This also avoids racing the initial check or the first request dialog. If the permission is still missing, the dialog stays, which matches the intended behavior. One thing to watch: the first `ON_RESUME` after composition can arrive while the dialog is already set. Rechecking then is harmless. I also update both comments so they describe the new flow accurately.

Nothing outside this composable needs to change. Whether anything else should react when `hasPermission` flips to true, such as fetching location, still needs a look. A test should cover both paths. With the refuse dialog visible, granting the permission and then moving the lifecycle through pause and resume should hide the dialog and set `hasPermission` to true. Resuming without the grant should leave the dialog visible.